The decode thread in the scanner module is written against a set of barcode, binarizer and camera types that do not match the ZXing library the rest of the project now uses. Reader, result, luminance-source and callback classes come from different packages in different files, so the pieces do not fit together. Decoding, whether from camera preview frames or from a Bitmap, should work entirely on the standard com.google.zxing types, and callers should receive a com.google.zxing Result. That way the scanner, the Data Matrix reader and the AI parse helper share one set of types.

Right now DecodeThread pulls its decoding types from several places. BarcodeReader, BarcodeResult, BinaryImage, PixelLuminanceSource, PreviewLuminanceSource and ResultPointListener come from a barcode package, LuminanceBinarizer from binarizer, CameraManager from camera, and BarcodeFormat, DecodeHintType and NotFoundException from com.syrovia.zxing. The static helpers decodeBitmap, decodeBitmapWithHints, decodeBitmapWithFormats and decodeQrBitmap all return BarcodeResult. The inner DecodeMessageHandler holds a BarcodeReader and decodes PreviewLuminanceSource frames built by CameraManager.buildLuminanceSource.

The problem is that these names do not match the surrounding code. A sibling decode class already imports CameraManager from com.syrovia.basescanner.camera and, in the same migration, moves from com.syrovia.zxing to com.google.zxing. DecodeHandler passes a ResultPointCallback into this constructor and expects a Result in decode_succeeded messages. As long as DecodeThread speaks its own dialect, the types cannot line up across the module. I want one vocabulary throughout, and that should be ZXing's own.

The mapping is direct. BarcodeReader becomes MultiFormatReader, BinaryImage becomes BinaryBitmap, LuminanceBinarizer becomes HybridBinarizer, PixelLuminanceSource becomes RGBLuminanceSource, PreviewLuminanceSource becomes PlanarYUVLuminanceSource, BarcodeResult becomes Result, and ResultPointListener becomes ResultPointCallback. CameraManager comes from com.syrovia.basescanner.camera. I could write thin adapters and keep the old names, but they would add a layer to maintain and would still leave callers with two result types. Switching the signatures outright is cleaner: decode, decodeWithState, setHints and the (width, height, int[]) RGBLuminanceSource constructor all exist on the library types with the same call shapes. I also bring in DecodeFormatManager from com.syrovia.basescanner.decode. The constructor probably relies on it to build default format sets, but I still need to confirm where it is used.

A few behaviours have to carry over unchanged. decodeBitmap still passes null hints, so MultiFormatReader must accept null. decodeBitmapWithHints catches only NotFoundException and otherwise returns null. decodeSource returns null for a null source and catches any Exception from decodeWithState. packPreview calls renderThumbnail, getThumbnailWidth and getThumbnailHeight, all of which PlanarYUVLuminanceSource provides. CameraManager.buildLuminanceSource has to return a PlanarYUVLuminanceSource now, and I still need to check that method. The result point callback is probably placed into the hints map in the constructor, so its new type has to match what DecodeHintType expects there.

The change also reaches other files. DecodeHandler has to take a ResultPointCallback, cast message.obj to Result, and declare ResultCallback.onResult(Result). Every implementer of that callback then needs updating, and those still need tracking down. DataMatrixReader has to implement ZXing's Reader, which means adding the single-argument decode that delegates with null hints, and it has to use BitMatrix, DecoderResult and DetectorResult. AiParseHelper has to swap its unclear m3/p3/x3/y3 types for Result, BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader and MultiFormatOneDReader. The sibling decode class only needs its imports changed from com.syrovia.zxing to com.google.zxing.

For tests, I would encode a known QR code into a Bitmap and check three things: decodeQrBitmap returns a Result with the expected text and BarcodeFormat.QR_CODE, decodeBitmap returns the same text with no hints, and a blank bitmap returns null instead of throwing. On the preview path, I would feed a synthetic YUV frame containing a code through the handler. It should post decode_succeeded carrying a Result plus the thumbnail bundle, and an empty frame should post decode_failed.